The showcase item that builds the success-state refresh toast no longer matches RefreshToastView's configure API, which now takes successText, warningText and alertText. Update it so the showcase compiles and keeps showing the success card with the same three messages.

Right now ViewsListFragmentInflaterList9 builds a RefreshToastView and passes successMessage, warningMessage and errorMessage to configure. It then switches to RefreshToastCard.SUCCESS and shows the view. The other showcase entries in ViewsListFragment already use configure with successText, warningText and alertText for the WARNING and ALERT cards. So the old names here probably no longer resolve against the component. The change is a rename of the named arguments only. The third one moves from "error" to "alert" wording, which matches the ALERT card. The strings, the emoji escapes and the SUCCESS switch stay as they are.

I am keeping named arguments rather than switching to positional ones. That way the messages cannot quietly land on the wrong card if the parameter order changes. I still need to search for other callers that use the old names. A compile of the showcase module is the real check. A useful assertion would be that this item renders the success card with the "up to date" text.